The Hilt base activity and its injector are tied to names that no longer exist after the supporting classes were reorganized. The view-model factory and context-aware listener now live in new packages, and the component, listener and holder APIs were renamed or encapsulated. The activity should build and inject against the new API, with lifecycle behavior unchanged.

HiltBaseActivity imports ActivityViewModelFactory from app.hilt.lifecycle. It exposes the component through getComponent(). In onCreate it writes componentHelper.extras directly when the holder reports itself invalid, and on destroy it nulls that field. The supporting types moved: the factory now lives in the viewmodel package, and the listener that JobFilterInjector implements now sits in contextaware, with a callback named onContextAvailable instead of inject. The component accessor is now generatedComponent(), and the holder's extras are probably no longer a public field. So I update the import, rename the overridden method, and switch to setExtras(getDefaultViewModelCreationExtras()) and clear().

I keep the logic the same. Extras are set only while isInvalid() is true, and the destroy path still skips a null componentHelper when onCreate did no setup. Because getComponent is renamed to generatedComponent here, every caller of getComponent must be renamed, JobFilterInjector included. Whether clear() does more than null the extras still needs a check in the holder. A test should confirm that injection still happens exactly once per activity, and that extras are present after onCreate and released after destroy.